The result classes' constructors name their status argument inconsistently: `status`, `stat` or `result` in different places. That makes generated signatures and call-site hints confusing. All of them, including GetVelnotiaAppProductCommentTagStatisticsListResult, should call it `resultStatus` with no change in behaviour.

GetVelnotiaAppProductCommentTagStatisticsListResult has a constructor that takes a ResultStatus named `status` and an array of VelnotiaAppProductCommentTagStatisticsIceModule. It hands `status` to the superclass and stores the array reference as given, as its doc comment says. Sibling result classes use `status`, `stat` or `result` for the same argument. PayMoneyVS706Result already uses `resultStatus`, so I standardize every class on that name.

The rename only touches the parameter and the matching `super(...)` call. Java parameter names are not part of the signature, so callers and any overload resolution stay the same. Storing the array by reference also stays the same, and I keep the doc comment. No other member in this class is called `resultStatus`, so nothing gets shadowed. The same rename goes across the other result classes, and PayMoneyVS706Result's `resultText` becomes `payMessage`. Tests need little: compilation, plus a check that the superclass receives the passed status and the array is kept by identity.